On a referee order's detail screen, the place row should let the user book referees again. Tapping it should open the referee booking form with the user's own city already filled in, the way the booking entry on the main screen does, so the form can be filled and paid at once. This matters because users who had referees for one game often want them for the next. Going back through the booking tabs to start over adds steps and invites mistakes. An order made this way should then show up in the order list with its referee count and a paid status.

The referee booking flow is tested in one place today. A signed-in user opens the booking page from the main screen, switches to the referee tab and taps the promise row. That starts BuyJudgeActivity, whose city field shows "深圳市". The test then opens the time dialog, picks the third date and the first time slot, and enters the count, the place "福田篮球公园" and the contact "王五". It taps pay and expects "支付失败" for that account. All of that form filling is written inline in the one test, so a second test that needs a paid referee order would have to repeat it.

The need is the order detail screen. After a referee order exists, tapping its place row (layoutPlace) in OrderDetailActivity should start BuyJudgeActivity with the user's city preset. It should not send the user somewhere unrelated. Tapping the row from the order detail probably does not do this yet. The city should come from the user, not from the order's place text. In the seed data, 13800000002 lives in "深圳市 南山区" and has a balance. I want the player page to confirm that address in tvAddr, so the city this new path relies on is pinned down separately.

I'll move the form filling into a static helper, buyReferees, that takes the activity and the count. The existing test calls it with "2" and keeps its "支付失败" check. The new test calls it twice. First it places a one-referee order from the main screen. Then it opens MyOrderActivity, opens the first order, taps layoutPlace, builds the started BuyJudgeActivity, checks that its city is "深圳市", and books two more. I prefer the shared helper to copying the steps because the two tests must go through exactly the same dialog choices. If the form changes, one place needs updating. The helper doc should say the game is the day after tomorrow and that the balance is used, as the form starts out.

The new test should pin down four things. The toast is "预约成功". The balance drops by three referees' worth, dunk - 3 * 100: one from the first order and two from the second, at the 100 per referee the seed probably uses. A fresh order list opened at index 0 shows the newest order, with "裁判数量|2|" in the row that holds tvGroundDatas. Its status reads "已付款". Opening index 0 again assumes the list puts the newest order first. I should check that against MyOrderActivity's sort before relying on it.

There are edge cases. The main screen already refuses unsupported cities: it shows "该城市暂不支持预约裁判" and starts nothing. The path from the order detail should probably honour the same rule instead of opening a form for a city that cannot book. I need to look at how OrderDetailActivity tells a referee order from a place order. Only referee orders should take this route. Place orders should keep whatever the row does for them now.

Outside the tests, the work is in OrderDetailActivity's click handling for layoutPlace on referee orders. It needs to build the same intent the main screen builds for BuyJudgeActivity, with the user's city. The seed user's address may also need to be checked so the player page shows "深圳市 南山区".